Sharing to WeChat fails or sends a broken preview when the image attached to the share is small. The thumbnail is built from the share's bitmap, and then that bitmap is recycled before the thumbnail is compressed. For small images the thumbnail is the very same bitmap, so compression runs on a recycled bitmap. The same thing can happen when the square crop already has the target size. Small images should share with a proper thumbnail in every share type (web page, image, music, video), and large images should still have their source bitmap freed.

In each of the four share branches, the code calls getDefaultThumbScaled on shareEntry.getBitmap(). It then recycles the source bitmap whenever it is non-null, and only after that passes the thumb to compressImage2byte with a 30 KB target. The thumb helper has an else path that sets thumbBitmap = source, so small images get back the exact object that is about to be recycled. The existing comment already admits that the thumb is recycled before compressImage2byte uses it. A similar trap sits in the square-crop path. There, Bitmap.createScaledBitmap can hand back its input when the crop already measures side by side, and the unconditional clipThumbBitmap.recycle() would then kill the returned thumbnail.

The fix is to recycle only when the object being freed is not the thumbnail. In the share branches, that means checking shareEntry.getBitmap() != thumb (and thumb1, thumb3, thumb4). In the crop path, it means checking clipThumbBitmap != thumbBitmap. I considered two alternatives. One is to copy the source in the small-image case, which costs an extra allocation for no gain. The other is to move the recycle below the compression, which would reorder all four branches and still need the same identity check in the crop helper. A reference comparison is the smallest change that keeps the existing order, and it states the real rule: never free what you still intend to use. I also rewrite the comment so it describes the new behavior rather than the bug.

Edge cases: a null bitmap still skips recycling through the existing null check. When source and thumb are the same object, nothing gets recycled here, so that bitmap's lifetime rests with whoever else holds it. Whether compressImage2byte or a later step frees the thumb still needs a look. The comment names getDefaultThumbSquare while the calls use getDefaultThumbScaled. I'm keeping the names as they are and only correcting what the comment says about recycling.

Tests should cover three cases. First, sharing an image below the thumbnail size in each share type completes without an exception and produces non-empty thumbData. Second, a large image still ends with its source bitmap recycled. Third, an image whose shorter side already equals the target side goes through the crop path and yields an unrecycled thumbnail.